In MainActivityTest, the two database tests, gridSkipsTopicWithEmptyName and laterStartKeepsCopiedDatabase, each spell out the same steps by hand: open the copied ALLADOR_VOCAdata_v10.db read-write, run the same six-column INSERT into Categories, then close it. The duplication buries what each test actually checks and makes adding another category-seeding test tedious and easy to get wrong. I'd like the category seeding tidied up so each test reads as "insert this category, then assert", while keeping behaviour and assertions exactly the same.

At the moment a small dbPath(Context) helper builds the path to ALLADOR_VOCAdata_v10.db under the app's dataDir. Both tests call SQLiteDatabase.openDatabase on that path with OPEN_READWRITE, run execSQL with "INSERT INTO Categories (ID, Name, Kana, EN, VI, token) VALUES (?, ?, ?, ?, ?, ?)" and an Object[] of values, and close the handle. The only thing that differs between the two tests' seeding steps is the row. One seeds ID 9 with an empty Name. The other seeds ID 4, 数.

I'm replacing dbPath with a single private static insertCategory(Context, Object... row) that does the open, insert and close in one place. The varargs signature lets each call site pass the six values inline, so it reads like the row it describes. dbPath has no other callers in this file, so I can fold its path expression into the new helper instead of keeping a one-line method. A typed parameter list (int id, String name, …) would give compile-time checking. But execSQL takes Object[] bindings anyway, and a brief Javadoc naming the column order (ID, Name, Kana, EN, VI, token) covers readability.

Order matters in laterStartKeepsCopiedDatabase. The insert has to finish, and the handle has to be closed, before App.onCreate() runs again. Otherwise the test would no longer prove that a later start keeps the already-copied database. The helper closes before returning, so that order holds. Each test keeps its assertions unchanged: the empty-name topic stays out of the grid, and 数 appears after the restart.